In the purchase order search screen, the staff picker breaks in three ways. If loading the staff list fails, nothing tells the user, and every later tap only shows the "please wait" toast, so the picker never appears. A company with more than 100 staff also seems unable to load the list. If the user leaves the screen while the list is loading, a picker still pops up. The picker should recover, tell the user about failures, handle any staff count, and stay quiet once the screen is gone.

Right now GetZg loads the staff JSON on a background thread into strZgList, which is fixed at 100 entries. It sends message 2 only on success. Any exception is just printed. When the user taps the staff button before the list arrives, the code sets bWaitShowSelZgDialog and shows the "please wait" toast, then waits for message 2. A failed request never sends that message, so the screen waits forever. A response with more than 100 people probably overruns strZgList, which also lands in that silent catch. In the handler, case 2 calls SelZg even when the activity is already finishing.

I'll have the catch send a new message 3. Its handler clears the wait flag, sets a bGetZgFail flag and shows a "获取员工资料失败，请重试!" toast. The button path keeps its toast, but when bGetZgFail is set it clears the flag and calls GetZg again. So the next tap retries, and the same background loader and message flow stay in place. Before filling strZgList I'll grow it to array.length() when the response is larger than the array. The clearing loop still runs to 100, which stays in bounds because the array never shrinks below 100. In case 2, SelZg runs only when isFinishing() is false. The payment order search screen has the same flaws, so it needs the same treatment for both of its lists.

A test should fail the first load and check that the toast appears. It should then tap again and see the picker offer a person past the hundredth. Last, it should leave the screen mid-load and confirm that no new dialog appears.